The main screen no longer builds against the shared code it depends on. Common helpers, the task event, the window-state live data, the gift-data loader, the female new-user guide's live data and the pager adapter's page count have all been renamed or moved in other modules, but the main activity still points at the old names. Bring it back in line so the app compiles again. Behaviour must stay the same: a task event still switches to the mine tab, all pages stay attached, and the first-focus setup and cleanup still run as they do now.

The main activity still refers to names that other modules have renamed or moved. It imports ColorUtils and ToastUtils from app.core.common.util and subscribes to TaskEvent. It sets offscreenPageLimit from adapter.pageCount and posts ClearStateRunnable as a bare reference. On first focus it observes WindowLifecycle.windowState and calls GiftUtil.loadData(), and in onCleanup it clears guideLiveData on FemaleNewUserGuideMgr. The login screen has the same problem with its own references and needs the same kind of fix, so this is a wider rename pass and not a local bug.

For the helpers I import ToastUtils from app.image and alias app.image.ResourceUtils as ColorUtils. The alias keeps every ColorUtils call in the body unchanged, which is less churn than editing each call site. The cost is that a reader sees ColorUtils where the class is really ResourceUtils. I also need to import handleIntent from app.main.listener. It is probably an extension function the body calls that now lives in that package, and I should confirm which call it resolves.

Most of the remaining edits are direct renames: itemCount instead of pageCount, refreshGiftTabs instead of loadData, guideMsgLiveData instead of guideLiveData. For ClearStateRunnable I pass ClearStateRunnable.INSTANCE, probably because it is now a class with a static singleton field and not something passable by its bare name. I should check the declaration before relying on that. I also need to confirm that refreshGiftTabs does what loadData did at first focus, and is not a lighter refresh.

Two renames carry behaviour risk. First, the tab-switch subscriber now takes TaskNavigationEvent. EventBus matches on type and gives no warning, so if any poster still sends the old event, the switch to the mine tab simply stops happening. I need to check every place that posts it. Second, the name unstickyStateLiveData suggests a non-sticky source, so VideoViewVisibilityObserver may not receive the current state when it registers with observeForever. I should check whether the old windowState replayed its last value and whether the call manager relies on that. There is also an edge in offscreenPageLimit: ViewPager2 rejects 0, so itemCount must be at least one by the time it is assigned. The current flow creates the adapter just before, so that should hold, but I should confirm it.

The main thing to prove is that it compiles. Beyond that, a test should pin down that posting the new task event selects mineTabIndex, and that the pager keeps every page attached so the fragment lookups by type still work. It should also check that the first window focus registers the visibility observer and the lifecycle callbacks exactly once. Finally, onCleanup should leave the guide's message and reward live data null, with pendingStart and canShowGuide false.